The tab-switching and list-row-clicking helpers exist only inside the main screen test, so new tests for the capillary tube calculator and the savings tools have no way to reach those screens. Also, following a launched calculator gives back only the activity, so a test cannot pause, stop or destroy it and reopen it to check that the saved choices come back.

Today `follow` checks that the next started intent targets the expected class. Then it builds that activity with Robolectric, calls `setup()`, and returns `get()`, so the caller only ever holds the activity. That rules out lifecycle tests: a calculator test that wants to leave the screen and come back needs the `ActivityController` so it can call `pause().stop().destroy()` and then open it again. I'll have `follow` return the controller instead. The only existing caller, in `MainScreenTest`, then adds `.get()`. I prefer that to a second method, because one entry point keeps callers consistent.

The `showTab` and `clickRow` helpers live as static methods in `MainScreenTest`. `showTab` casts to `FragmentTabHost` and is typed to `JohnstoneToolkitActivity`. Moving both into `AppRun` lets the other test classes share them. That includes a test in another package. I'll widen the parameter to `Activity` and cast to plain `TabHost`, which is enough for `setCurrentTabByTag` and drops the support-library import. Both helpers call `idle()` so the tab or row change settles before assertions. The tests should pin down that reopening the capillary calculator restores the spinner selections and the pressures shown.